The animation utilities still rely on a separate default animator listener class that lives in its own small package, while a shared view helper elsewhere in the app is meant to cover the same per-mode listener behaviour. Keeping both means two places to maintain and a dependency on a package we want to drop. AnimUtil should stop depending on that standalone listener and use the shared helper instead. Every animation must keep behaving exactly as it does today, including the guarantee that a listener is always attached so a stale listener left on a view never fires.

Each animation entry point in AnimUtil (slide in, slideOutToLeft, zoomIn, zoomOut, fadeIn, fadeOut) follows the same pattern. When the caller passes a null listener, it substitutes a new DefaultPropertyAnimatorListener built with an integer code. The codes are distinct per call site: 7 for the slide-in, 6 for slideOutToLeft, 3 for zoomIn, 2 for zoomOut, 4 for fadeIn and 5 for fadeOut. The cross-fade helper also passes 0 for the fadeOut of the hidden view and 1 for the fadeIn of the shown view. The comment in the slide-in method gives the reason: a listener is always set so that a listener left over from an earlier animation on this view does not fire.

What needs to change is only which class supplies these listeners. I plan to construct the shared view helper with the same integer at every site. That keeps the per-site mode selection intact and needs no logic change in AnimUtil. I also considered leaving DefaultPropertyAnimatorListener as a thin alias that forwards to the helper. I am rejecting that because it keeps the extra package alive, and removing the package is the point of the work. The import switches from animlisteners to app.view.

The main risk is that the helper's mode numbering might not line up with the old listener's. I need to check that the helper takes an int constructor argument, that it implements ViewPropertyAnimatorListener, and that each of modes 0 through 7 does what the old class did for the same code. Any visibility reset or alpha cleanup on end or cancel should carry over. I should also search the project for other users of DefaultPropertyAnimatorListener before deleting it, since those probably need the same swap.

A test should run each AnimUtil method with a null listener and check that the same start, end and cancel effects on the view happen as before, for every code. It should also check the stale-listener case: start one animation with a custom listener, then start another with null, and confirm the first listener's callbacks do not fire.